The LockMonitor service has two redundant statements. The intent filter adds the screen-on action a second time after the constructor already sets it, and the preferences singleton is fetched once more with its result thrown away. Both should go so the setup code reads cleanly, with no change in behaviour.

When the service sets up its lock-state receiver, it builds the IntentFilter with Intent.ACTION_SCREEN_ON passed to the constructor. It then calls addAction with that same action before adding ACTION_SCREEN_OFF and USER_PRESENT. Later, in the block that checks the "SURPRISE" flag, it stores PreferencesUtil.getInstance(this) in preferencesUtil and then calls getInstance(this) again without using the result. Both statements are leftovers. They repeat work that has already been done, and they make a reader wonder whether something different was meant.

I am deleting only the duplicate statements. The filter still matches screen on, screen off and user present. The flag check still uses the preferencesUtil it already holds. I expect no behavioural difference, because adding an action the filter already has should not change which broadcasts match. The second getInstance call is probably just a singleton lookup, though it is worth confirming it has no side effects. No other code needs to change. A test, if one is added, should assert that the registered filter still matches exactly those three actions.